When the app starts, the application class launches a coroutine on its app scope. That coroutine builds the network client before it checks for updates and prefetches data. Building the client probably blocks the main thread and slows start-up, so it should happen off the main thread. The update dialog should still appear on the main thread, on the first screen after the launcher. Other cleanups are wanted alongside this. The response-check helper is called with type arguments it can infer, and the activity-validity check duplicates a shared helper. Both should be tidied without changing behaviour.

In the application's startup, a coroutine launched on appScope calls NetworkClient.getApiServices inline. Its comment says it runs once the main thread is free, so it probably runs on the main dispatcher. Building the client there means any disk or reflection work it does still runs on the UI thread. After that, the coroutine branches on the is_logged_in flag to prefetch the profile and membership info. Later, the version check stores pendingUpdate and calls showUpdateDialogIfNeeded on the current activity. That call touches views, so it must stay on the main thread.

I will wrap only the getApiServices call in withContext(Dispatchers.IO). I am not moving the whole launch to IO, because that would push the later calls to showUpdateDialogIfNeeded, which show a dialog, off the main thread. The child launches and the version request keep using the outer coroutine's context. I still need to check that getApiServices does not need the main thread and can safely be called from a background thread, since other callers such as GameImageFetchTask also use it.

While I'm here, I will drop the explicit type argument on checkApiResponse, because the Response type already determines it. The same cleanup applies across the repositories, so each change has to compile to the same inferred type. In particular, the generic response has to carry the right payload type, or inference changes meaning. In showUpdateDialogIfNeeded, the isFinishing/isDestroyed pair becomes the shared isPageInvalid extension. I need to confirm that it covers both conditions, so SplashActivity and dead activities are still skipped and pendingUpdate is kept for the next screen. A test should check that no dialog is shown for a finishing activity or the splash screen and that pendingUpdate stays set. It should also check that a valid activity shows the dialog and clears pendingUpdate.